The people search request in PeopleSearchFragment chains scheduler calls through unclear single-letter names instead of the standard RxJava 3 API. Callers should run the search off the main thread, deliver results on the Android main thread, and read plainly so anyone can follow and build it.

Right now `searchPeople(commonParams.getMap())` is followed by `.h(io.reactivex.rxjava3.schedulers.a.b())` and `.c(io.reactivex.rxjava3.android.schedulers.b.b())` before `.subscribe`. These names are unclear and are not the public RxJava 3 operators. They probably fail to resolve against the library and hide which threads are used. I am writing the chain with the real operators: `subscribeOn(Schedulers.io())` for the network call and `observeOn(AndroidSchedulers.mainThread())` so the `Observer<ArrayList<Person>>` callbacks can touch views. I pick `Schedulers.io()` because this is a blocking HTTP request. The sibling `SearchContentFragment` and `LoginOtpActivity` use the same `a.b()` form and get `io()` too, so the choice stays consistent.

The same cleanup is needed in the other search, answers, login and analysis screens. Some of those also use unclear types such as `core.o` and `disposables.c`, which need the matching `Observer` and `Disposable` names. A test should check that the request runs off the main thread and that `onNext`, `onError` and `onComplete` run on the main looper.